The shared composable lambda behind the files "jump" action does not build against the real Jetpack Compose runtime and Kotlin standard library. It lacks the imports for the composer, the function interface and the unit value, and it calls skip and changed-flag helpers that do not match the runtime's API. It should build against those libraries and keep showing the remote or local title exactly as it does now.

Today the class implements Function2 and returns Unit.INSTANCE, but it imports neither, nor Composer. Its title branch gates the body on composer.shouldCompose(changed & 1, (changed & 3) != 2), falls back to composer.skipGroup(), and its default branch passes ChangedFlags.update(385) into FlagContent.show. Those names probably don't line up with the Compose runtime. Neighbouring classes such as FileToolbarContent and FileActionsSheetContent are moving to the real Composer API, with shouldExecute, skipToGroupEnd and Function2/Function3, so I'm bringing this one into line rather than keeping local wrappers.

The trap is argument order. The runtime's shouldExecute takes the "parameters changed" boolean first and the force bit second. So the two arguments swap places: (changed & 3) != 2 goes first and changed & 1 second. Copying the old order would not type-check. skipGroup becomes skipToGroupEnd. The 385 flag value goes unchanged through RecomposeScopeImplKt.updateChangedFlags. Whether ChangedFlags, shouldCompose and skipGroup still have other callers needs a look. A test should check that changed == 2 skips the title, while 3 or 0 render the remote or local string chosen by remote.